The click listeners that follow and unfollow contracts, along with several other trade screens, get their language code, token, H5 URL, login user and price truncation from a helper whose class and method names carry no meaning. Readers cannot tell what the Firebase topic names depend on. The helper and its calls should have descriptive names, and behaviour must stay exactly the same.

In this listener, both branches of the isSelect check build the same Firebase topic. The topic is "collect_contract_rang_" plus the value of j_2.L(), an underscore, and the lowercased symbol pair. Selected models unsubscribe, others subscribe. The only opaque part is j_2.L(). Judging from how it sits inside the topic name, it probably returns the app's language code. I'm replacing the import with androidx.appcompat.widget.AppHelper and calling AppHelper.getLanguage() instead. The helper stays in the same package, so only the import line changes and no other imports move.

This is a pure rename. The topic string must stay identical, or existing subscribers would silently stop getting pushes. Locale.ROOT lowercasing stays as it is. The other listeners that use L, Z, b0, S and T switch to getLanguage, getToken, getH5Url, getLoginUser and truncate in the same pass. Every remaining caller of j_2 still needs to be found before the old class goes away. A useful test is to check that, for a fixed language and the pair "BTC"/"USDT", the topic still ends in "_btcusdt".